The permission prompt dialog does not build. Both constructors call the superclass constructor partway through, after other statements. The setup for each mode reads binding members that the binding classes do not provide: a class id constant, an unclearly named root field, and button names the bindings do not expose. As a result, neither the permission request prompt nor the generic action prompt can be shown. The dialog should compile and behave as intended in every mode: the inflated layout becomes the sheet's content, and the allow, deny and close controls each respond to taps.

Both constructors of PermissionDialog set the mode field first, then run the Kotlin null check on context, and only then call super(). Java does not allow this, because an explicit super() has to be the first statement. BaseBottomSheetDialog is probably built with no arguments, so I can drop the explicit call and let the implicit one run first. The remaining order stays as it is: mode, then the null check, then context, container and neverAskAgain. The existing comment says setupDialog reads mode, neverAskAgain, context and container. That works as long as setupDialog is called later in this constructor and not from the base constructor. I still need to check BaseBottomSheetDialog's constructor to confirm it does not call back into anything overridden here. If it does, those fields would still hold their default values when they are read.

Each branch of setupDialog declares a local named classId, taken from a CLASS_ID constant on PermissionDialogBinding5 or DeviceNameBinding. Nothing reads that local, and the binding classes probably do not declare such a constant. The simplest fix is to delete the line. I will leave the unused mapper local alone, because DataBindingUtil.getDefaultComponent() exists and does no harm.

Each branch also passes a field called C to setContentView. Its name is unclear, and it is not part of what the bindings expose. ViewDataBinding already provides getRoot(), which returns the root view handed to the binding's constructor. That is exactly the view the sheet should host. I could add a C field to each binding instead, but that would duplicate something the base class already offers. So every branch will call getRoot(). The layouts are inflated against container with attachToParent false, so the root has no parent yet, and setContentView can adopt it.

The listener wiring reads actionButton, closeButton and cancelButton on PermissionDialogBinding5, and actionButton, closeBtn and denyButton on DeviceNameBinding. These do not line up with what the bindings declare. I will handle the mismatch on the binding side so that this dialog keeps its wording. AbstractDialogBinding will gain actionButton and cancelButton, aliasing firstButton and secondButton. PermissionDialogBinding5 probably extends it and already gets closeButton from it, but I need to confirm that. DeviceNameBinding will gain actionButton, denyButton, closeBtn and titleView, aliasing confirmButton, cancelButton, backButton and descriptionText. The aliases are final fields assigned in the constructors from the same arguments, so they always point at the same views as the original names. I chose aliases over renaming because other screens probably use the existing names.

One thing to keep in mind is that the DeviceNameBinding branch sets cancelable and canceled-on-touch-outside from neverAskAgain. The other two branches hard-code false. I am not touching that behaviour. I also need to make sure the three listener classes, which are PermissionDialogClickListener, ActionClickListener and DialogClickListener3, compile against the same member names.

A test should construct the dialog in each mode with a real context and a container. It should check that the sheet's content view is the binding's getRoot() and that the root has no parent before it is attached. It should also check that the action, close and cancel or deny controls have click listeners. For the generic action prompt, the test should confirm that actionButton, denyButton and closeBtn are the same instances as confirmButton, cancelButton and backButton, so that taps reach the intended views.